When the main activity is recreated, for example on rotation or other configuration changes, the splash screen shows again and covers the screen the user was on. A recreated activity should go straight back to its restored screen, such as the home list, without replaying the splash.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put EXTRA_SKIP_SPLASH into outState. That overload is probably only called for activities set up to persist across reboots, so the flag likely never reaches a normal recreation. The comment says onRestoreInstanceState reads it back, but onCreate decides on showStartScreen() from skipSplash before restoration could matter. So recreation brings up the splash over the restored fragment.

I'll override the single-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. In onCreate, just before the skipSplash check, I'll read EXTRA_SKIP_SPLASH from savedInstanceState when it is non-null. The default stays false, so a first launch still gets the splash, and a non-null savedInstanceState replaces whatever skipSplash the intent set. The comment should be updated to say onCreate reads the flag. The test launches to home, recreates the controller, runs the clock for 300 and asserts that the fragment in fragment_container is still a HomeFragment.